Equality checks in our model classes, such as SnackbarFeedback, go through helpers from two different packages, `equality.ObjectEquality` and `runtime.ObjectEquality`, and in one place through a differently named `equal` method. All of them should use the single standard null-safe Kotlin equality helper, so the code is consistent and drops these ad hoc dependencies.

Right now SnackbarFeedback.equals compares `model` and `buttonUrl` with `ObjectEquality.areEqual` from the `equality` package. Other classes use a `runtime.ObjectEquality` instead, and LegalNameInfoEvent calls `ObjectEquality.equal`. Two packages serve the same purpose. Every class should call `kotlin.jvm.internal.Intrinsics.areEqual`, which is the null-safe equality the Kotlin runtime already provides. I'm switching the import and the call sites rather than adding a shared wrapper of our own, because a wrapper would just be one more variant to keep consistent.

The behaviour I expect to keep is null-safe comparison. Two nulls are equal, null against a non-null is unequal, and anything else falls back to equals(). I still need to check that the old helpers really did exactly that, especially the `equal` variant. Other models such as RequestVerificationResponseInterpretation, PlaceId and Origin need the same edit, and once nothing imports the old helpers they can go. A test should cover equal and unequal instances, including null `buttonUrl` on one side and on both sides.